The post action reply handlers pull the post id by casting the entry at the remembered position to HotList, so a list that holds loosely typed items can crash with ClassCastException. The lists should be typed as posts, so reading the id needs no cast.

Right now ThemeTopResultObserver reads text_id by casting fragment.viewmodel.list[fragment.viewmodel.position] to HotList. On code 0 it copies theme_top from the reply and passes the NumberTieBean to statemodel.refreshMore. The same cast appears in the like, collect, state, delete, defriend and owner-only handlers of the circle, follow and recommend fragments. The cast exists only because the view model lists are declared more loosely than what they hold. Catching the exception or checking with `is` in each handler would keep the loose typing and hide bad entries. I would rather declare the element type on the lists and read .id directly.

The view model list and hotlist declarations, and whatever fills them, probably need to change so that this compiles. Once the cast goes, the HotList import here is unused and comes out. A stale or out-of-range position is a separate problem that typing does not address. A test should check that text_id equals the id of the item at position and that theme_top mirrors the reply.